The cashier message page (留言) no longer builds against the shared Compose helpers the app now uses. The text-style size shorthands are spelled differently and must be reached through the styles object. The message input composable takes differently named parameters and expresses "disabled" as read-only. The pinned check on a message is now a property, not a function. The page should compile again and look and behave exactly as before: same tab label colours, name, time and content styles, pinned badge, item/hand name styling, and the same input behaviour at the bottom.

Right now the page reaches its text styles as AppTextStyles.txSty.S13.c(...), AppTextStyles.txSty.S12.c33 and so on, with the uppercase S10/S12/S13/S14 shorthands imported directly. The shared style helpers now expose lowercase s10/s12/s13/s14. In the new form they have to be used with AppTextStyles in scope as a receiver, probably because they are now member extensions of that object. The same goes for the colour helpers c, c33, cFF and cPrimary that chain off them. Plain dot access no longer resolves. So each call site has to run inside the styles object's scope. That covers the tab label style, the name and time styles in LiuYanItem, the pinned badge colour, the content text, and the item and hand name labels.

I'll wrap each expression in with(AppTextStyles) { ... } and keep the chain itself unchanged, for example txSty.s12.c33. I could wrap the whole composable body once, but that would put every AppTextStyles member in scope across unrelated layout code. Local wrapping keeps the change narrow and easy to read at each use. I'll switch the imports to the lowercase names. Whether those imports are still strictly needed once the calls sit inside with probably deserves a look, but keeping them does no harm.

ConsumeLiuYanInput has new parameter names. value becomes text, onValueChange becomes onTextChange, onDone becomes onSubmit, onFakeInputClick becomes onClick, and keyboardVisible becomes autoFocus. The one that changes meaning rather than just its name is enabled, which is now readOnly. I have to pass !inputEnabled, not inputEnabled, or the field would lock exactly when it should accept input. autoFocus now takes the keyboardVisible value, and I'll check that this still only raises the keyboard in the same situations as before. The pinned check also becomes vd.isZhiDing, a property read. The badge is still drawn only for pinned items, on both tabs.

This is part of a wider rename across the compose helpers. Other callers are being moved too: AppTopBarBasic takes onBack, OpBarBase takes searchHint/searchText/onSearchTextChange, AppCheckTextButton takes on/onCheckedChange, and color strings go through xToComposeColor as an extension. Whatever other callers of ConsumeLiuYanInput or the old uppercase style names exist still need a look. Otherwise the build will keep failing elsewhere even after this page is fixed.

A test or screenshot check should confirm four things. The selected tab label uses clrPrimary and the unselected one clr33. The "置顶" badge appears for pinned messages and for no others. The input accepts typing when inputEnabled is true and is read-only when it is false. Submitting and tapping the input still reach onNewMsgSubmit and onFakeInputClick. The time text in #b5b5b5 and the content text in #B0B0B0 should render as before.